After leaving the full-screen video player and coming back to it, for example by switching to another app and returning, the player shows a blank page instead of the video. Returning to the player should show the video again, as it did when the player first opened.

In VideoOnFullScreenActivity, onStop stops loading the WebView, removes its child views and calls clearView, so the page goes blank. Its own comment already admits the problem: onCreate, which probably does the first loadUrl, does not run again when a stopped activity is restarted. onResume only calls mWvGalleryBigVideo.onResume(), which brings back nothing that was cleared. The fix that fits this lifecycle is to reload in onRestart. Reloading in onResume would be wrong, because onResume also runs right after onCreate, and after a plain pause with no stop, so the video would load twice or restart for no reason.

The reload uses ApplicationProperties.videoUrl with "?showinfo=0&fs=0" appended. I guard against a null URL, which can happen if that static state has been reset. The onStop comment gets updated to point at onRestart. The GalleryTest should drive the player through setup, then pause and stop, check that clearView was called, load "about:blank" to stand in for the blank page, then restart, start and resume. The last loaded URL should be the video URL again.